Every layout node setup calls the unreadable P.d_2.V helper to write the measure policy, local map and modifier into the node. That makes these blocks hard to read and review. Each call should use one clearly named node-update helper, with the same behavior.

In LyricWordFlow, after createNode or useNode, the composer applies three values to the new or reused node through P.d_2.V: columnPolicy with z0.j_2.f, localMap with z0.j_2.e, and materializedModifier with z0.j_2.d. Between the second and third calls sits the guarded composite key hash write through v2_2.h. The same shape appears in LevelLambda, ScreenScaffold, ChordScreenKt and probably more places. The name P.d_2.V says nothing, so each reader has to work out what it does again.

I plan to route these calls through runtime.Updater.set, which takes the same composer, value and setter. The call order and the inserting/rememberedValue guard stay as they are. I would rather call one named helper everywhere than copy its body into each site. I still need to confirm that Updater.set does exactly what P.d_2.V does, including any skip when the value is unchanged. A test should show that node properties and recomposition behave the same after the switch.